The My Class tests (jobs J44–J51) barely check anything. The chapter-list start test only confirms that "Living Things" and one discussion question appear. Nothing checks the "Day: All" filter on the discussion tab, the Q & E tab's sessions, or that tapping a post opens its comments. The messenger and the exam routine are not started at all. Each of these should be driven the way a user would and checked for what it shows, so that a regression in any of them is caught.

Today the chapter-list test builds MyClassActivity with myClass(), settles for 3000 ms, and asserts two strings: the chapter title "Living Things" and "Why do plants need sunlight?". That second string only proves that something rendered. It does not show that the discussion tab lists posts for all days. I would rather assert the "Day: All" label and a post from the chapter, "Name three living things". For the Q & E tab I can assert a session date, "2026-12-14". These strings probably come from the test backend's fixtures and need a check there. If the discussion tab only loads one day, the old assertion could still pass while J45 is broken.

For J46 the test has to act, not just look. Tapping a post should start DiscussionAnswerActivity. I'll use the existing AppTestSupport helpers, nextStarted with a 3000 ms wait and then launch, and assert both the class of the started activity and that it shows "Day 1". For the tap I want a small tapText helper. It walks the view tree for a TextView whose text matches exactly, climbs to the first clickable ancestor, and calls performClick, which is what a finger on that row would trigger. The auth tests define a similar helper that asserts when nothing matches. In this file I'll have it return a boolean so the recursion can stop at the first hit. One edge case: if nothing matches, the tap silently does nothing, and the failure only surfaces when nextStarted finds no started activity. That is acceptable, because the next assertion catches it. Exact equality matters because the post title is long and several rows may contain "Name three".

MessengerActivity and ExamRoutineActivity get their own tests. Each builds the activity directly with Robolectric and settles for 2000 ms. The messenger test asserts a last message, "Maths test on Friday.". It then taps "Ms. Sharma", launches the started chat, and asserts "We will draw a plant in class.". That covers the list and the open-chat path together. The exam routine test asserts the term name "First Terminal", a subject "MATHEMATICS" and a status "Finished". Together these pin down the grouping, the subject rendering and the status mapping.

The tests need assertEquals imported. I'm using fully qualified class names for the messenger and exam activities so the import block stays small. If the fixture data differs from these strings, the backend stubs will need the matching entries, and that still needs a look.